The deposit/statement detail screen asks for the deposit details again every time its views are set up. That happens on configuration changes and on return from the back stack, even when the details are already loaded. It should reuse the loaded details and skip the redundant request.

Right now setupViews calls viewModel.getDepositDetail unconditionally, once for `deposit` and once for `stmt` when each is set. The view model survives fragment view recreation, so deposit_detail already holds a value after the first load. Calling setupViews again (rotation, returning from the back stack) fires the request anyway. The likely costs are extra network traffic and a flicker while the data is fetched again. I'll guard each call with a check that deposit_detail.value is null. I prefer this to a "loaded" flag in the fragment, which would not survive recreation the way the view model's state does. generateQrCode stays unconditional because the QR is drawn into the new view and must be regenerated each time.

There is one edge case. The comment says that if both `deposit` and `stmt` are set, both details are requested. A synchronous emission would suppress the second request, while an asynchronous one still lets it through. Whether getDepositDetail sets the value synchronously still needs a look, so that behaviour probably depends on it. A failed or still-pending load leaves the value null, so a retry still happens. A test should recreate the fragment view with a populated view model and verify getDepositDetail is not called again.